In the one-to-one text chat handler, received and read receipts go back to the sender as the bare integers 1 and 2. Readers have to know what those numbers mean. The handler should use the SDK's named message-status values so the code says what it reports, with no change in behavior.

When TextChatActor gets a one-to-one text, it takes the sender and message id. It then calls mFpSDKInstance.reportMessageStatus twice, first with 1 and then with 2. The comment above the calls describes them only as "statuses 1 and then 2". The SDK side already documents 1 as received and 2 as read. In the same cleanup, the stream implementation is moving its literal case labels and parameter keys onto named values, so this caller should follow. I'll import MessageState and pass MESSAGE_STATUS_RECEIVED and then MESSAGE_STATUS_READED, and reword the comment to "received and then read".

The order of the two calls stays the same. Group texts still report nothing. Everything rests on those constants holding 1 and 2. I need to check that in MessageState before relying on it, and check whether their type fits reportMessageStatus's third parameter. A test should capture the status values sent for a one-to-one text and confirm they are still 1 and then 2, in that order, for the same sender and message id.